The product detail request, like several other request classes, refers to its JSON parser and that parser's parse-error type through short names whose meaning is unclear. It also stores the request body's "data" string in a field whose name differs from one request class to another. Both make the code hard to read. The request classes should use the parser library's real, readable names and share one clear name for that field.

Right now saveCache builds a parser of type j, calls a with the JSON text and ProductPage.class, and catches only aa, returning null in that case. Anything else propagates, and the doc comment records that this differs from ProductIndexRequest, which catches Exception. These are the Gson parser, its fromJson method and JsonSyntaxException, so I refer to them by those names. I keep the narrow catch, because only the naming is meant to change here, and I update the comment to name the real exception type. Widening the catch would be a behaviour change that belongs in a separate decision.

The request method assigns the "data" field of the built body to tag. Sibling classes assign the same value to tag, cacheData, cachedData or requestData, so CachedResponseHandler is settling on requestData. I have to rename the assignment here along with the base class, or this file stops compiling. The sibling classes are also moving to setListener and parseResponse, so I still need to check every other subclass. A test should pin down three things: saveCache returns a populated ProductPage for valid input, and returns null when Gson raises JsonSyntaxException (probably for a field type mismatch). The request method should also store the body's "data" value in the renamed field.